When a user's score item already has its details cached locally, the loading dialog never goes away: the screen stays stuck behind the spinner. It should close once the cached case is handled, the same way it closes after details are fetched.

Inside the item-handling block, Manager_User calls Manager_MyScoreLocalStorage.checkStorageFiles with the user UUID and the item UUID. When that returns false, it builds a JMM_Item_Get_Information request and starts a thread, and the callback in that thread calls loadingDialog.dismiss(). When it returns true, nothing happens at all. The dialog shown earlier is never dismissed, which is the hang users see. The existing comment explains only the uncached path.

The smallest fix is an else branch that dismisses the dialog right away. I'm not moving dismissal into one shared place after the if, because the uncached path has to wait for the network callback. I'll extend the comment to say that with details cached, the loading just ends. It still needs a look whether dismiss can run off the UI thread here; in this branch it stays on the same thread as the check. A test should cover both outcomes: cached means the dialog closes with no request, and uncached means it closes after the callback.